ResponseHandler is supposed to handle API responses for the NCD, palliative care and related screens, but it has grown into a grab-bag. The same class also compresses bitmaps, lists media codecs, reads variable-length integers, acts as a growable long list and drives a bottom sheet. Which of these it does depends on an int and an untyped target. That makes the API callback code hard to read, and a wrongly built instance fails only at first use. I want the class cut down to its API callback role, with its documentation describing only that role.

Right now ResponseHandler implements VolleyCallback alongside l5.a, r_2 and q_2. Several constructors set kind, step and target for unrelated jobs. The no-argument and ArrayList constructors give kind 0. The (int, int) constructor gives kind 9, 11 or 14, or falls back to kind 1 with JPEG at quality 100. The (int) constructor gives kind 11 with a 32-slot long array. The (boolean, boolean) constructor gives kind 10 and leaves target null so the codec array can load lazily. The methods that go with these roles are q, addLong, getLong, readVarint, b, k, h, r, c(View), t and buildAdapter, plus the static create(). Each casts target to whatever its role expects, so step means something different in every role. The field javadocs spend most of their length explaining those meanings.

The API callbacks are the part that matters to the screens. They branch on kind 2 through 6 and otherwise treat target as a PalliativeCareSubActivity. Every other role only makes that harder to follow. It also widens the ways a wrong cast can surface late, and the target field's comment already admits that target's type is checked only at first use. The roles share nothing but the three fields, so splitting them out costs nothing in behaviour.

I could move each role into its own small class. But that only makes sense if something still constructs these instances. No other file is being touched, so I expect nothing does. Before deleting anything I will search the project for new ResponseHandler(), the (int), (int, int), (boolean, boolean) and ArrayList constructors, create(), buildAdapter, readVarint, addLong and getLong. I will also look for any place that passes a ResponseHandler where l5.a, r_2 or q_2 is expected. If any such use turns up, that role gets its own class instead of being dropped. The types those roles touch are h0_2, z_2, w_2, i_2, ed.d_2 and BottomSheetBehavior, and their purposes are partly unclear from the names, which is one more reason not to leave them tangled in here.

What stays is the single (step, kind, target) constructor, with the request code first, plus onError and the kind-specific API handlers. The kind javadoc will say only that the callbacks branch on 2 through 6 and that every other kind goes to the palliative care default. The step javadoc becomes "the request code that picks a branch". After that the imports for Bitmap, MediaCodecInfo, MediaCodecList, RequestParams, BottomSheetBehavior, ByteArrayOutputStream, IOException, Arrays, Collections, HashSet and the single-letter packages are unused and should go. ArrayList, HashMap, LinkedHashMap and Map stay only if the callbacks still use them, which I will let the compiler confirm.

One edge case needs care. Kinds 0 and 1 used to be set by the removed constructors, and they went into the default palliative branch whenever a callback fired. With those constructors gone, kind is whatever the remaining constructor receives. Any caller passing an unlisted kind still lands in the default branch and casts target to PalliativeCareSubActivity. The argument order is also easy to mix up, since step and kind are both ints. I am not changing either behaviour here, only making it the class's single purpose.

For tests, I want to construct handlers for kinds 2 through 6 with a matching target and check that each request code reaches its branch in the response callbacks. onError should use the right screen's context for each kind, including the extra logging for kind 4. A handler with an unlisted kind and a PalliativeCareSubActivity target should take the default branch. Beyond that, a clean build of the whole project is the real check that no caller relied on a removed constructor or interface.